The split table view code is hard to read because its local names say little or mislead. The right-hand scroll pane carries a stray numeric suffix. The loaded document, the table models and the selection counts use cryptic abbreviations. In the selection check, the variable named for rows holds the detail table's column count, and the one named for columns holds its row count. `clear()` also carries a needless cast. I want the names to say what each value is, so the next person can follow it without decoding. Behaviour must not change at all.

This view puts two tables side by side. The main `table` sits in `mainScroll`. The `detailTable` sits in a second scroll pane, which has a `PeriodHeader` as its column header and shares the main vertical scroll bar. The code works, but its local names get in the way. The second scroll pane is `detailScroll1`, although there is no other one. `showRecord` takes a `ProjectLoader` named `nd`. It casts the main model into `isfModel` and the period model into `fModel`. `refresh` uses `fModel` again, and `setRows` calls the main model `indexedTableModel`. None of these names tells a reader what the value is.

The worst case is `selectionKind`. For the main table the variables are named clearly, `tableColSel` and `tableRowSel`. For the detail table, `countRow` holds `getSelectedColumnCount()` and `countCol` holds `getSelectedRowCount()`, so the names are the wrong way round. The combined flag is `sfSel`, an abbreviation that is unclear. The logic is still correct, because both counts just need to be above zero and the check is symmetric. But anyone editing this later could easily trust the names and break it.

So I will rename locals only, following the pattern the main table already uses. The pane becomes `detailScroll`, the parameter becomes `document`, and the main model becomes `model` in both `showRecord` and `setRows`. The period model becomes `periodModel`. The detail counts become `detailColSel` and `detailRowSel`, and the flag becomes `detailSel`. I considered also tidying the structure, such as pulling the repeated `(PeriodTableModel) detailTable.getModel()` cast into a helper. I am leaving that out so the change stays a pure rename that is easy to review. The only other edit is dropping the `(Vector) null` cast in `clear()`.

That cast is the one place where the compiler's view could shift. A bare `null` only resolves cleanly to the same method if this class has no other one-argument `setRows` overload taking a reference type other than a supertype of `Vector`. I need to check the whole class for one before removing the cast. If such an overload exists, the cast has to stay. Parameter renames on a public method such as `showRecord` do not affect callers. All the other renames are method-local, so nothing outside the file changes.

The same naming cleanup fits a couple of small action classes nearby. `ShowTextAction` takes its controller as `i`, which should become `controller`. `ShowPageAction` has `str` and `str1` parameters and a `command` field that really holds a view name passed into `FilterState`. Renaming that field is different because it is not private, so I still need to search the package for any direct access to `command` before renaming it to `viewName`.

Since behaviour must stay identical, the tests should pin down what already happens. `selectionKind` should return 1 whenever the main table has both rows and columns selected, even if the detail table also has a selection. It should return 2 when only the detail table has both, and 0 otherwise, including when a table has only rows or only columns selected. `showRecord` should still register the document, load it into the main model and notify the period model. `clear()` should empty the rows just as it does today.